The app's Application class, VldApplication, is hard to read and maintain. Its first call in onCreate goes through an unclear name, d.i.b.c_2.m(this), so nobody can tell what start-up step runs before the base class. Several of its imports point at packages that need checking against where the types and Koin modules actually live. It should state plainly that Firebase is initialized first, and its dependency wiring should be readable.

Right now onCreate calls d.i.b.c_2.m(this) ahead of super.onCreate(), and the comment there says it is placed early so it runs before any base-class start-up work. The surrounding code is being moved onto real library names: Gson's Expose and SerializedName, Glide, androidx.transition's TransitionManager and AutoTransition. Following that pattern, this call is Firebase app initialization, so I write it as FirebaseApp.initializeApp(this) and keep it before super.onCreate(). That ordering matters, because anything the base class starts may expect Firebase to be ready.

The supertypes DynamicUrlProvider and AppBuildConfigProvider are used in the class header, and the Koin module names are used in the class body. I import the real declarations under those same names with aliases, for example app.di.module.Toggleable and app.di.module.AuthCredentials, app.di2.BalanceModule and the provider module. That way the class header and the startKoin module list stay as they are, and I avoid renaming every use. I still need to confirm that each aliased target has the members the overrides expect, and that balanceModule and paymentProviderModule have the type startKoin accepts. A test should check that Firebase is initialized before BaseApplication's start-up, and that the Koin graph resolves at launch.